Iterating an IntBitSet currently goes through a custom collector type and a RequestFactory receiver, which is heavier than it needs to be. Iteration should just yield the explicit overflow values first, then the set bits of the low and high words in ascending order.

At the moment, collectBits is a suspend extension on RequestFactory. It calls collect for each explicit value in overflow. It then walks the 64 bit positions of lowBits and emits offset plus the bit index for each set bit. After that it walks highBits and emits offset plus 64 plus the bit index. IntBitSet.iterator builds its iterator from a BitmaskFlowCollector through iteratorOf. All of this is probably a hand-rolled generator. Kotlin's standard sequence builder already provides the same lazy, suspend-driven behaviour. So I will change the receiver to SequenceScope<Int>, replace collect with yield, and have iterator() return iterator { collectBits(this@IntBitSet) }.

The emission order and the bit arithmetic stay the same. The low-word scan stays skipped when lowBits is 0, and overflow stays skipped when it is null. Callers of RequestFactory, BitmaskFlowCollector and iteratorOf still need a look, because other uses may remain. A test should check the order: overflow values first, then low bits, then high bits. It should also check that bits 0 and 63 of each word map to offset+0, offset+63, offset+64 and offset+127.